The option helpers in LibraryObjectDefinition that convert between bean definitions and server definitions are full of downcasts. Every call to getServerDefinition() is cast to S_LibraryObjectDefinition, and every call to getBeanDefinition(sess) is cast back to LibraryObjectDefinition. The casts add noise and hide the real types. They would also fail only at run time if a wrong type ever came back. These two conversions should hand back the specific library types themselves, so the compiler checks the pairing and these option accessors read cleanly without casts.

Today the single-option setters and their system-option counterparts each follow the same steps. They take a LibraryObjectDefinition, call resolve(sess), then call getServerDefinition() and cast the result to S_LibraryObjectDefinition before passing it to setSystemOption or setOption. The vector-based variants do the same for each element. The getters run the other way. They fetch an S_LibraryObjectDefinition, call getBeanDefinition(sess), cast the result to LibraryObjectDefinition, and then call unresolve(sess). The casts are needed only because those two methods are probably declared with a more general return type somewhere up the hierarchy.

I am fixing the cause rather than the call sites. In the library classes, getServerDefinition and getBeanDefinition get covariant return types, so a LibraryObjectDefinition declares it returns S_LibraryObjectDefinition and the server side declares it returns LibraryObjectDefinition. Once that is in place, the casts in this file are redundant and I drop them. I could instead leave the signatures alone and wrap the casts in a private helper. That would only move the unchecked conversion, and other callers elsewhere would keep casting. The covariant override is source compatible for existing callers that assign to the base type, so it is the cleaner route. The overriding implementations in the other files still need a look to confirm they really return these concrete types.

Some casts stay on purpose. getSystemOption and getOption, along with Enumeration.nextElement(), still return untyped values. So the casts to S_LibraryObjectDefinition and LibraryObjectDefinition on those results remain. Behaviour does not change: the null checks on def and sdef, and the resolve and unresolve calls, keep their order. Any subclass that overrides getServerDefinition or getBeanDefinition with the old, wider return type will stop compiling. I need to find and update those subclasses, and the recompiled classes must ship together.

A test should round-trip a definition through one setter and its matching getter, for both the single and the vector forms. It should assert that the returned object is a LibraryObjectDefinition carrying the same content, and that a null option yields null without throwing. Since the change is mostly about types, a clean compile of all subclasses is itself a key check.